The operation model interfaces (IOperation, IOperationAmount, IOperationCurrency, IOperationCheque) and the holder's listener are now reached through accessor functions rather than Kotlin properties. The cheque row in the batch list still reads them as properties, so it no longer compiles against the updated API. The cheque row needs to work with the new accessors and behave exactly as it does today: same amount hint, formatting and visibility, same cheque text, and the same click and delete callbacks.

Today ChequeHolder.bind reads vm.operation.amount and vm.operation.chequeInfo?.value as properties. bindAmount reads amount.isVisible, amount.currency, currency.name and amount.value the same way, and the click handlers call listener?.onItemClick and listener?.onRemoveItem. The model interfaces and the base holder now expose these as functions instead: getAmount(), getChequeInfo(), getValue(), isVisible(), getCurrency(), getName() and getListener(). ResultsHolder, OperationViewMapper and SpecifyDetailsViewModel are moving to the same calls. Property syntax no longer resolves, so this holder breaks the build until it calls the functions directly.

I could add local extension properties that wrap the getters and leave the call sites untouched. That would add a second layer of names, though, and it would not match the other holders and mappers, which call the accessors directly. So I am only switching each read to the matching function and leaving all logic alone. A null amount still returns early and leaves the field as it is. An invisible amount still hides the input. The hint is still built from the currency name. The value is still formatted with "%.2f" in the default locale. The cheque text keeps its safe calls through getChequeInfo()?.getValue()?.toSpanned(). The delete listener still gets the position the row was bound at, not a fresh adapter position.

Tests should pin down that behaviour against the new accessors. A visible amount sets the hint with the currency name and the two-decimal value. An invisible amount hides the input. A null amount touches nothing. A missing cheque sets null text. Tapping edit forwards the view model to getListener().onItemClick, and tapping delete forwards the bound position to onRemoveItem.